When two doorbells are bound one right after the other, the second doorbell's push subscription can overwrite the first one. The push service reads each request's device id and channel into shared state as soon as the request arrives, but the push SDK answers its init asynchronously. By the time the first request actually subscribes, its id may already be replaced. Each queued request should subscribe exactly its own device id and channel, so that every bound doorbell gets its notifications. A regression test should cover two bindings in quick succession.

Today SubscribeIntentService fills its fields in onStartCommand, on the main thread: context, did, subChan, retryCount and fcmToken. onHandleIntent then only picks DPS or FCM by whether the token is empty and calls initDps or initFcm. The SDK reports init and subscribe results through listeners, and the retry logic reads the same fields later. onHandleIntent returns as soon as init is kicked off, so the IntentService moves straight on to the next queued intent. A second onStartCommand also rewrites did and subChan while the first round is still waiting for its init callback. In the worst case both rounds subscribe the second id, and the first doorbell never gets subscribed.

One fix would be to stop using fields and thread did and subChan through every listener and retry path. That would touch all of the retry code, which shares retryCount across init and subscribe. Instead I'll lean on what IntentService already gives me: intents are handled one at a time on the worker thread. I'll move the field setup into onHandleIntent and give each request a CountDownLatch, roundEnded. deInitDps and deInitFcm count it down, and onHandleIntent waits on it before returning. The next intent then sees fresh fields only after the previous round has de-initialised the SDK. onStartCommand keeps only its log line and the call to super. The retryCount doc comment should say "reset for every request" rather than "every start".

The risk is a worker that blocks forever. The latch is released only from the two deInit methods, so every way a round can finish has to reach one of them: a successful subscribe, and retries passing the limit. That still needs a careful look at each listener branch. If the wait is interrupted, I restore the interrupt flag and return. The latch is created before initDps or initFcm runs, so a deInit that fires synchronously still finds it.

The test should replace the TOCOPushDPS singleton through its static instance field with a subclass. The subclass answers init after a short delay on its own thread, records each did passed to tocoPushSubscribe before delegating to the real method, and counts calls to tocoPushDeInit. I'll start the service twice with TOCO1 and TOCO2 on channel 0. The test then waits up to 10 seconds for two de-inits and asserts that both ids were subscribed. It relies on no FCM token being stored, so that DPS is chosen.